Navigation agents disagree about whether destination guidance is active. The camera, road-name view, voice button and ride-direction widget each judge it with their own check, so the camera can frame the map wrongly and overlays can linger during destination guidance. Every agent should know the mode from the moment it is entered, including inside its start callback, and forget it when the view is released.

In the camera agent today, three places gate on isDestGuidanceMode(): whether the fixed 104 dp top and 66 dp bottom heights replace the reported ones when fromChangeCameraOnDestShowed is set, whether to dispatch "navi_dest_guidance_refresh_loc_marker" after refreshing overlays, and whether getLastRouteRotation returns ZERO_BEARING when the map is not route-up. Sibling agents use unrelated checks (isInHiddenState, isBlocked) for what is really the same condition. I don't know for sure when isDestGuidanceMode() becomes true relative to onNaviStart, and that timing is what matters here. So I'll keep one volatile flag in BaseNaviAgent. The "enter_dest_guidance_mode" handler sets it before it calls onNaviStart, so start-up code sees the right mode. The unbind handler clears it next to viewBound, before onReroute. A single base-class flag beats patching each agent's own predicate, and the other widgets switch to it too.

Separately, getCurrentLocation should read the view data's location rather than the location provider's car location. The fallback to the common data's NaviLocation stays. Tests should check that the flag is already true inside onNaviStart, that it is false after unbind, and that the three camera branches take the expected path. The remaining callers of the old checks probably need a look.